Several tests that start the program repeat the same three-step setup of the run folder: set the root folder, load the configuration, install the default content. Give them one shared test helper for preparing a run folder with the default content only, without the sample FIR. This stops the copies from drifting apart.

Right now LauncherWindowTest calls Configuration.setRootRunFolder(root), Configuration.load() and DefaultContentInstaller.installAll() itself. FirInstallerTest and StatusDataLoaderTest do the same. The shared SampleSession.runFolder already does those three steps, but it also copies stubs/fir/ebbu into the run folder. The launcher and status tests don't want that FIR installed, so they can't use it and keep their own copies. I'll split the helper. installDefaults does the configuration and default-content part, and installSampleFir calls it and then copies the sample FIR. I'm dropping the name runFolder because it doesn't say whether the FIR comes with it. Every runFolder caller moves to installSampleFir, and load() does too. I'm not adding a flag parameter, because two names read more clearly at the call site.

In this test the DefaultContentInstaller import isn't used elsewhere, so the DefaultContentInstaller import goes. The Configuration import stays for now; whether it's still needed needs a look. The steps run in the same order as before. The test should still open the launcher with no FIR selected, which shows that no sample FIR leaked in.